On the visitor detail screen, the edit and delete items in the toolbar menu don't work for users. The menu is never shown in the host activity's action bar, so there is no way to open the edit screen or delete a visitor from there. Our tests hid this by calling the fragment's click handler directly. Users need both items to appear and to act when tapped. Editing should open the edit screen, and the saved name should show on the detail screen afterwards. Tests should exercise the real menu path.

The visitor detail fragment, DialogHelper, is opened by DetailActivity for fragment type 1001020. It inflates its edit and delete items in onCreateOptionsMenu, and onMenuItemClick holds the handling for them. But the fragment never declares that it has an options menu, so the framework never asks it for those items. Nothing in the fragment takes onOptionsItemSelected either, so even if the items appeared, a tap would never reach onMenuItemClick. The existing VisitorScreensTest calls detail.onMenuItemClick(R.id.action_delete_user) directly. That is why it passes even though no user could reach the item.

The fix belongs in the fragment. In onCreateView I call setHasOptionsMenu(true) so the items join the host's action bar. I also override onOptionsItemSelected to pass the item id to onMenuItemClick, falling back to super when it does not handle the id. I could rework the menu into a fragment-owned toolbar with its own click listener. But the comment on onMenuItemClick says it already serves the toolbar's edit and delete items, and reusing it keeps one dispatch path. The host's own items, and any ids onMenuItemClick ignores, still go through super.

The tests have to change. VisitorScreensTest should assert that action_delete_user is visible in the shadow options menu and click it through the shadow, not through the fragment. That also means it no longer needs the DialogHelper import. EditVisitorDetailTest currently builds the edit screen (1001021) by hand with a user_edit_info extra. Instead it should start from the detail screen with visitor_address_book_list JSON and assert that action_edit_user is visible. It then clicks it and takes the next activity started for result, checking that its fragment_type is 1001021. That intent drives the edit screen.

After the existing checks on the name, email and phone answered in user_edit_info, the test should feed the edit screen's result back into the detail activity with RESULT_OK. It then reads the detail fragment's viewModel.visitorState and checks the name is now "Grace B Hopper". I expect the detail side already applies that result. If the assertion fails, the result handling in DetailActivity or DialogHelper needs a look, so the test pins down the full round trip.